The column picker overlay in the style-003 special page has two problems. If the screen is recreated while the picker is open (for example on rotation), the picker comes back on screen but tapping a column or cancel does nothing, and the dimmed background behind it is gone. Also, when the picker opens, it often highlights the wrong column. It uses the last tapped tab rather than the column the user has scrolled to, even though the tab indicator follows the scroll. The picker should keep working after recreation and should highlight the column currently at the top of the list.

When the user opens the picker, the code builds a SpecialStyle003ColumnFragment, passes it the column list and a position to highlight, and attaches an anonymous OnColumnClickListener. It then adds the fragment to R.id.sub_container on the child fragment manager with a back stack entry and makes mBgView visible. After recreation, the child fragment manager restores that fragment into sub_container by itself. But mSpecialStyle003ColumnFragment is null, the listener was never saved because it is a plain object reference, and mBgView starts out hidden again. The picker is visible, but its clicks go nowhere.

The fix belongs in the view setup, right after the background's click handler is wired. There I look up the fragment in sub_container with findFragmentById. If it is a SpecialStyle003ColumnFragment, I put it back in the field, attach a fresh listener and make mBgView visible. I don't want two copies of the listener body, so I move the anonymous class into a small factory method. Both the open path and the restore path then use it. The instanceof check covers the normal case where nothing is restored, since the result is then null. Saving a flag in onSaveInstanceState would be the other option, but the fragment manager already knows the truth, so asking it avoids the two getting out of step.

The highlight bug comes from using mTabLayout.getSelectedTabPosition(). Per its comment, the scroll-sync path moves the tab indicator without selecting a tab, so the selected tab gets stale once the user scrolls. I'll read mLinearManager.findFirstVisibleItemPosition() instead, because that is what the indicator follows. One edge case: it can return -1 when nothing is laid out. The columns come from the same data that fills the list, so that is probably not reachable when the picker opens. Still, I should check how the column fragment handles an out-of-range selection.

A test should open the picker, rotate, and then tap a column. The overlay should close and the list should move to that column, with the background shown while the picker is up. Cancel after rotation should also close it. A second test should scroll the list so the indicator lands on a column without tapping its tab, then open the picker and check that this column is highlighted.